When a service generation config is updated with reuseDeployProfile set to true, the deploy profiles tied to the old development id still get disabled, because the flag is ignored. Callers asking to reuse deploy profiles expect those profiles to stay active after the update.

Right now updateSvcGenConfig reads the old template with getSvcGenTmplCntBySgObjCode before updating, since the update overwrites the development id. It then calls Deployer.disableDeployProfileByDeveId on the old deveId whenever the old template exists and has a non-null deveId. The reuseDeployProfile parameter is accepted but never read, and the comment even admits this. So a caller that wants to keep using the existing deploy profiles loses them every time.

The smallest fix is to add !reuseDeployProfile to the existing guard, so disabling happens only when reuse is not requested. The comment should be corrected to match. I still read the old template in both cases. That costs a query when reuse is true but keeps the code simple. Callers probably already pass the flag, but that needs a look.

Tests should check three cases. With the flag false and an old deveId, profiles are disabled. With the flag true, they stay enabled. With a null deveId or no old template, nothing is disabled.